The photo-picking helper that every upload screen calls is named ActivityLauncher2. The name says nothing about what it does, and the "2" suffix is confusing. Callers should use a clearly named photo picker instead, so the image-selection flow is easy to find and read across activities and fragments.

BeautyUploadActivity starts image selection from the reselect button with ActivityLauncher2.pickImage(this, this, 22). In onActivityResult it passes the result to ActivityLauncher2.handleResult, whose callback receives a success flag and a path. The helper's job is purely picking photos, so I want callers to reference it as PhotoPicker. The same pair of calls shows up in ChangeHairUploadActivity, FaceUploadActivity, FaceNewUserDialog, and the ChangeAge, FixPicture and TemplateDetail fragments. All of them have to move together so no caller still imports the old name. I'm not adding a wrapper or alias. A second name for the same thing would keep the confusion alive.

This is a rename only. Argument order, request code 22 and callback shape all stay the same, so behaviour in each screen shouldn't change. I still need to check for remaining references to ActivityLauncher2 in files I haven't touched yet. A compile of the whole project plus one manual pick-and-return on this screen should confirm it.